The fill-missing-data function has two defects. If a default fill value is configured with no units or with units that cannot be converted, the run fails with a null-unboxing error instead of simply leaving the points missing. Also, the Z range it reports after filling covers only the newly filled points and not the points that were already active, so the range is too narrow. Both should be fixed.

Right now `convertAdjustmentToProperUnits` sends `units` to the converter whenever it is non-null, including an empty string. A failed conversion returns null. The caller then captures that null in a lambda for `setCellValue`, and unboxing it later throws. I plan to treat an empty `units` string as "already in the TIN's Z units" and skip conversion. In the caller, I only call `setCellValue` when the converted value is non-null, so a real conversion failure leaves the points missing and nothing crashes. Throwing a clearer exception was an option, but the existing comment already expects null to mean failure, so returning quietly fits better. The comment in the converter needs updating to describe the new behaviour.

In the filling loop, `range` only includes the values returned by `fillAndActivatePoint`, and the comment even admits that `setZRange` ignores existing active points. I will also include `tin.getTinPointZForPoint(i)` in the branch for already-active points, so the range covers the whole grid. Tests should check three things: empty units fill with the raw default value, unconvertible units leave points inactive without throwing, and the resulting Z range includes active points lying outside the filled values.